The message-dialog helper in DialogFactory still targets the old `app.ui.dialog.message` dialog API. The rest of the app is moving to the consolidated dialog kit, and these two APIs use different type names and builder method names. As long as this class stays on the old API, it keeps a dependency that other screens are dropping and may no longer compile against the library. The factory should use the same dialog kit as the other screens while keeping its behaviour. That behaviour is a non-cancelable confirm dialog with a red positive button and the caller's optional callback receiving the pressed button.

DialogFactory builds a MessageDialogBuilder titled from a string resource. It wraps the message in a DialogTextConfig, applies the red-positive framework style, and sets the positive and negative labels. It marks the dialog non-cancelable and forwards the clicked DialogButton to a nullable DialogCallback. Other screens, such as BaseCleanFragment, AppResetFragment and WifiSpeedScannerActivity, are moving to `app.dialog.kit.core` and its `type` subpackage. In that kit, text goes in through `setContent` and is attached with `setTextConfig`. The style is a Splitter constant applied through `setPositiveStyle`, and clicks go through `setOnButtonClick`. The callback type is the generic `app.device.callback.Callback`, which is what WifiSpeedScannerActivity now imports. I am porting this class to the same API, not writing an adapter around the old classes, because keeping the old package alive is exactly what the migration is trying to avoid.

Only the API names change. The semantics stay the same: the same FRAMEWORK_DIALOG_POSITIVE_RED constant, non-cancelable, and the null check on the callback with its else branch left as is. Changing the parameter type from DialogCallback to Callback affects every caller of this factory method, so I still need to check call sites that pass lambdas or explicit instances. It is probably worth confirming that Callback exposes `invoke` with the same shape. A test should check that the built dialog is non-cancelable and uses the red positive style, and that a click reaches the supplied callback or takes the fallback path when the callback is null.